On a course page the tab titles do not take the chosen colours. Switching the pager to the catalogue tab (目录) leaves its title in the wrong colour, so the tabs stop showing which page is open. The selected tab should show the selected colour the adapter is given.

In BoldLineTitleAdapter.getTitleView I build a ColorBoldTransitionPagerTitleView inside `apply` and set normalColor and selectedColor from `getColorId(normalColorRes)` and `getColorId(selectedColorRes)`. Inside that block the unqualified names resolve to the title view's own normalColorRes and selectedColorRes, not the adapter's, because the receiver's members shadow them. The title view also colours itself from those res properties, so the writes to normalColor and selectedColor do not set the colours it actually uses. The fix is to write the view's normalColorRes and selectedColorRes, reading the adapter's values through `this@BoldLineTitleAdapter`. Renaming the adapter's fields would also avoid the clash, but it would touch every caller.

LinePagerIndicator2 has the same trap with lineColorRes in adapters that build it inside `apply`. I make its getter hidden so those reads fall through to the adapter's property, and lineColor keeps the backing field. In the course test I switch pages with `setCurrentItem(1, false)`, so there is no smooth scroll and the page change probably lands at once. The test then asserts that the 目录 title's current text colour equals R.color.black.